The blood glucose history chart shows all zeros unless the server returns exactly seven dates. When fewer dates come back, for example for a new user with only a few days of readings, the real values should still be plotted instead of flat lines. The chart also must not break when an entry's measurement date is not among the listed dates.

Right now the readings loop is guarded by dateList.size() == 7. Any shorter date list leaves the datas array at the zeros it was initialised to, so every series is drawn flat. The matrix has already been zero-filled, and each row comes from dateList.indexOf on bg_measure_time. That means a shorter list should index into it without trouble, as long as the datas array is sized for at least seven rows. I probably need to check that its dimensions don't depend on dateList.size(). So I'm relaxing the guard to size() <= 7 rather than removing it, which keeps the existing upper bound.

There is also a latent problem. indexOf returns -1 when an entry's date isn't in dateList, and the code then writes into datas[-1][...], which throws. Today the comment simply assumes every date matches. Once shorter lists are allowed that assumption is weaker, so I'll skip entries with row < 0 and update both comments to match. Tests should cover a list of three dates with matching entries being plotted, an entry with an unknown date being ignored without a crash, and an empty or null list still giving all zeros.